The live replay screen crashes when the replay details (`live`) have not been loaded yet. This happens if the user taps the product count area early, and it also happens during video sizing. Those two spots should do nothing until the data is available, so the screen stays usable instead of crashing.

In `LiveReplayActivity`, the click handler for `R.id.fl_product_count` calls `live.getLive_teams().size()` directly. The video sizing code calls `live.getHorizontal()` right after setting `params.height` from the screen width and `aspectRatio`. The `live` field is probably filled in asynchronously when the replay details arrive. Player callbacks and user taps can happen before that, so both call sites can throw a NullPointerException.

The least invasive fix is a `live != null` check in front of the existing condition in each place. I'm not restructuring the loading order or disabling the views. If `live` is null, the product dialog just doesn't open, and `ivFull` keeps whatever visibility it had. Sizing still applies because the height calculation doesn't depend on `live`. I am not guarding `getLive_teams()` returning null here, although that still deserves a look. A test should trigger both paths with `live` unset and confirm there is no crash and no dialog. It should also check that the full-screen button appears only once `live` is loaded and `getHorizontal()` is 1.